The player screens call the Vitamio video library through single-letter methods such as a, e, h and i, plus a library check written as io.vov.vitamio.a.a. Nobody can tell from the code what these calls do. They probably will not build against the Vitamio library the project now uses, which exposes readable method names. I want the live-stream player, the sample video screen, the stream-fetch thread and the loading-dialog cancel handler to use the library's documented API. The playback behaviour must stay exactly as it is today: start, quality, layout on rotation, and stop on back, cancel or error.

Right now every Vitamio interaction in the player activity goes through unclear short names. startVitamioPlayer guards on io.vov.vitamio.a.a(this), then calls videoView.a(sourceUrl), videoView.a(-16) and videoView.i(). The many teardown paths test videoView.e() and call videoView.h(). onConfigurationChanged calls videoView.a(1, 0.0f). The same pattern appears in VideoViewRTHT, VitamioStreamFetcher and VitamioCancelListener. The project is probably moving to a Vitamio build whose public surface uses real names. Under that build these calls would stop resolving, and they are unreadable either way.

The mapping is clear once I read each call in context. The overloaded a is told apart by argument types. a(String) sets the path, so it becomes setVideoPath. a(int) is the quality setting, so setVideoQuality. a(int, float) runs on rotation, so setVideoLayout. i() comes right after setup and starts playback, so start. e() guards every stop and is what the fetcher thread polls before breaking out, so isPlaying. h() is the teardown before nulling the reference, so stopPlayback. The static guard becomes LibsChecker.checkVitamioLibs(this), with the same early return when it reports false.

I could keep the old calls and only add comments. I could also wrap the library in a helper class of our own. Comments would not fix the build against the named API. A wrapper adds a layer just to rename things the library already names well. Calling the library API directly at each site is the smallest change and keeps each call site readable on its own.

I am keeping the arguments exactly as they are. The player activity passes -16 for quality and VideoViewRTHT passes 16. The layout call passes 1 and 0.0f. Changing any value is a behaviour change, not part of this rename. The odd sign difference on quality is worth a separate look. The control flow also stays as it is. onBackPressed and the two other paths like it still stop and relaunch Milanix_proActivity only when isPlaying is true. The finish paths still call stopPlayback whenever videoView is non-null and then null it. The stream-fetch thread and the cancel listener keep their try structure untouched. The new import of LibsChecker goes into each file that checks libs. The player file and VideoViewRTHT both need it.

Other places in the project may still call the single-letter methods, for example other activities or layouts with custom views. These still need a search before I consider this done. Once the library build is swapped, any straggler should show up as a compile failure, which makes the search fairly reliable.

For verification, the build itself pins down most of this, since each renamed method must exist with the right signature. Beyond that I want a manual or instrumented check. A live stream must start and show the loading dialog. Cancelling that dialog must stop playback and finish the activity. Pressing back during playback must stop the stream and return to the main activity. Rotating the device must re-apply the layout without a crash. The fetcher thread must still exit its loop once the video reports it is playing.